Opening a task whose status is anything other than "0" should show the participating members page with that task's members, loaded for the right userTaskId. Today the member list is set up from the activity before the page's view exists. That is fragile and can break or show nothing.

In both places where TaskInfoActivity handles task data with a non-"0" mStatus, it calls initViewPager(true) and takes mFragments.get(0) as the TaskJoinMemberFragment. It then sets getRequestFilter().taskId to userTaskId and immediately calls fragment.initRefreshListView(). At that moment the fragment has only just been put into the pager. Its view is probably not created yet, so the list setup runs against views that don't exist, or runs too early to take effect. The taskId assignment itself is fine there, since it only touches the filter.

I'll keep the filter assignment in the activity and drop the two initRefreshListView() calls. The fragment will start its own list at the end of its view setup, after it finds the buttons and runs addEventHandler(). Because the taskId is set synchronously before the view is built, the first load should already use userTaskId and not the empty mTaskUserId. I could have the activity wait for the view, but the fragment knows when it is ready, and this keeps both call sites simple. A test should check that the first request uses userTaskId and that the list starts exactly once. I still need to check for other callers of initRefreshListView().